Reading the MRZ of an ID card (the three-line, 30-character TD1 format) does not work properly. Once two 30-character lines are found, the recogniser reports them as a complete two-line MRZ, as it does for a passport, and the third line is lost. When three lines are collected, the line-spacing check can reject the top line, and the frame drawn around the MRZ ignores how wide the third line is. ID-card MRZs should come back as all three lines, with a frame that covers all of them, and passports should keep working.

The listener gathers candidate MRZ lines and inserts each new one at the front of mrzLines, so the list runs top to bottom. Before a line is inserted, the code compares its distance from the kept lines with twice the line's own height. The distance is measured from mrzLines.last(), the bottom-most kept line. That works for the second line. For a third line, the distance also spans the middle line and its gaps, so a correctly spaced top line can exceed the limit and be skipped. The right reference is mrzLines[0], the top-most kept line, which sits directly below the candidate. The debug log on that branch also says "margin not too large" when the line is in fact being skipped, so I am correcting it to "margin too large".

The two-line finish accepts any line with value.length >= 30. That catches a TD1 card as soon as two of its 30-character lines are found. I am making the test strictly greater than 30, so only the longer passport and TD2 lines finish at two, and a card continues on to the three-line branch. A comment will record that reason. Lines of other lengths may still need a look, since this test only looks at the newest line.

In the three-line branch, the frame takes its left and right edges from lines 1 and 2 only. Its top comes from line 1 and its bottom from line 3. If line 3 is wider, it gets clipped, so the min and max have to include line 3's bounds too. A test should show that three evenly spaced 30-character lines return a three-line result, that two 30-character lines alone do not finish, that a two-line passport MRZ still does, and that the frame contains a third line which is wider than the others.